List screens cannot add their content through CoroutineScopeLike in two common forms: a single item that gives only its content, and a counted run of rows with key, content type and a row block. Both forms should work so these lists build and show their rows.

Today CoroutineScopeLike only offers the keyed single-item form. The static addItem takes scope, key, content and a mask, and drops the key when bit 1 of the mask is set; item delegates to it. Callers that pass just a mask and the content, where mask 8 leaves both key and content type at their defaults, have nothing to call. The same is true for callers that add count rows with key and content-type functions and a row block. I add a static addItem(scope, mask, content) that always calls item(null, null, itemContent(content)). Its arity differs from the keyed overload, so the two do not clash.

For the counted form, I add a default addItems method that ends in LazyListScope.items. If the row block is a ComposableLambda2, I hand its real function straight through as a Function4. I still need to check that real is always four-argument, because a three-argument body would fail that cast. Any other block, such as a ListHandler, I wrap so that UiComposer.call receives a ContentScopeRef and a UiComposer around the raw scope and composer, together with the index and flags. A test should pin down three things: addItem with mask 8 produces an item with null key and null content type, addItems produces count rows, and each row receives its own index on both paths.